In the playlist EMF package implementation, createPackageContents builds classes and features from raw integer IDs instead of the named classifier and feature IDs. This is hard to read and silently breaks if the metamodel changes order. It should use the symbolic names.

Right now createPackageContents calls createEClass and createEReference/createEAttribute with bare literals: 0, 1, 2 for the three classes, 0 for the media reference, and 0 through 3 for the video attributes. Those numbers have to match the classifier and feature IDs declared on the PlaylistPackage interface. Nothing ties them together, so a reorder or a new feature in the metamodel would quietly build the wrong structure. I'll use the named IDs the package interface probably declares: PLAYLIST_MODEL, MEDIA, VIDEO_MEDIA, PLAYLIST_MODEL__MEDIA, and the VIDEO_MEDIA__VIDEOID/LOCATION/DURATION/NAME constants. That is the standard EMF generated form.

I still need to check that those constants exist and that their values line up with the literals. This is worth checking most for the VIDEO_MEDIA features: if VIDEO_MEDIA inherits from MEDIA and MEDIA ever gains features, the feature IDs would no longer start at 0. The order of the calls stays the same, so behaviour should not change. A test should load the package and confirm that each EClass and feature lands at the expected ID and name.